Events in the app travel over several look-alike bus wrappers, each with its own getInstance() accessor and differing method names. In the feedback screen, registration already mixes one wrapper with greenrobot's ThreadMode. Publishers and subscribers should share the single greenrobot EventBus default instance, so that an event posted anywhere reaches every registered screen, including feedback.

FeedbackActivity registers itself in its setup code and unregisters in onDestroy, both through an EventBus type imported from an unclear `eventbus` package via getInstance(). Its Subscribe annotation comes from `boost.core`, while ThreadMode already comes from org.greenrobot.eventbus. Publishers elsewhere use other wrappers: AppEventBus, AppBus, EventDispatcher, and a `bus.EventBus`. If those are separate buses, a post on one never reaches a subscriber on another. The simplest consistent fix is to switch every site to org.greenrobot.eventbus.EventBus.getDefault() and greenrobot's Subscribe, rather than pick one wrapper and route through it. ThreadMode is already greenrobot's, which points there. The clicks extension import also moves to `app.rx.clicks`, next to the existing `app.rx` helpers.

The register and unregister calls must both use getDefault(), or the activity leaks its registration. MessageHandler uses a postEvent method that greenrobot lacks, so it becomes post. Other publishers and subscribers still need a check, because any @Subscribe left on the old annotation would silently stop receiving. A test should post an event through getDefault() while FeedbackActivity is alive and confirm that its handler runs, then confirm that nothing arrives after onDestroy.